The request classes still parse responses through the old raw response type from the http.request.response package, while the rest of the network layer is moving to a single HTTP response type under network.core.request.http. JsonArrayRequest has to take that unified type so that it compiles against the new layer and stays consistent with its sibling requests.

JsonArrayRequest.parseNetworkResponse overrides a hook that receives a RawResponse. It decodes response.data using the charset that HeaderUtil.getCharset picks from response.headers, builds a JSONArray from that text, and wraps the result with NetworkResponse.ofSuccess. The HTTP stack is being reworked so that RequestHandler.performRequest, RequestException and the cache replay in ErrorIdCache all carry an HttpResponse. An override that still takes RawResponse would no longer match the base signature in Request2 or BodyRequest. Those base classes probably change in the same way and still need a look.

The fix is only the type swap, in the import and in the parameter. The body stays as it is, because HttpResponse keeps the data and headers fields. The documented behaviour stays unchanged: a body in an unsupported encoding and an invalid JSON array both still yield error code 8. StringRequest and JsonObjectRequest get the identical edit. A test should give an HttpResponse holding a valid array, invalid JSON and a bad charset, and check the success value and the code 8 in both failure cases.